The save and cancel buttons in the chat customizer screen declare local `x` and `y` copies of the screen's own fields just to pass them on. Sibling screens and procedures carry similar dead or redundant locals. This noise should go, with button behaviour unchanged.

In ChatCustomizerScreen, each button lambda declares `int x = this.x; int y = this.y;`. It then sends a ChatCustomizerButtonMessage with id 0 or 1, and calls handleButtonAction locally with the same values. These locals shadow the fields under the same names, and `z` is already read straight from the field. So the copies add nothing. I drop them and let the lambda use `x`, `y` and `z` directly. Sending and local handling stay in place, since both calls are still made. Java lambdas can read enclosing instance fields without trouble. Because the fields were the source of the copies anyway, the values passed do not change.

The name, chat style and prefix screens have the same copies, so I tidy them the same way. In the chat style screen I also inline the `buttonID` local as 0. The related procedures get a matching cleanup. The unused `msg` string in TestChatProcedure goes. The `_ent` alias in the sound-playing blocks is replaced by `entity`. In SetChatNameColorProcedure the cast becomes a pattern match, as in SetChatMessageColorProcedure. A check should confirm that each button still sends its message and handles it locally, with the same id and coordinates.